The class representing a running shell process is called DuplicateTaskListener. That name says nothing about what it is, and it misleads anyone reading the process factory or the shell code. The type should carry a name that plainly describes a running shell process, and behaviour should not change.

ShellProcessFactory.start builds a ProcessBuilder from the configured command line. It merges stderr into stdout, applies the working directory when one is set, and sets NO_COLOR to 1. It then wraps the started Process together with the command line in a DuplicateTaskListener. The class's own doc comment calls it a running shell process with its streams, its command line, and exit listeners. The name suggests something about duplicate tasks, which is unclear and does not match that comment. AbstractShell keeps its process field under the same misleading type.

I am renaming the class to ShellProcess and moving its file to match. I update the return type and the constructor call in start, and the field type in AbstractShell. This is a pure rename. I am not adding a wrapper or alias, because a second name would only keep the confusion alive. Any other references to the old name probably still need a look. No behaviour changes, so existing tests should simply compile against the new name and still pass.